The taxi dialog tests cover the cancel-reason and driver-cancel dialogs, but three other dialogs riders see during a trip have no coverage. The first asks a rider whether they were not picked up. The second confirms that the rider wants to cancel the trip. The third is the police-alert confirmation. A regression in any of them, such as wrong text, a dead confirm button, or a dialog that stays open, would go unnoticed. Add tests that confirm each dialog shows the right prompt where that matters, reports the rider's positive choice to its listener, and, for the police alert, closes after OK.

The dialog test class builds dialogs against a host activity's supportFragmentManager, calls idle() to let the fragment transaction settle, and then checks views such as R.id.tx_dlg_summary. The driver-cancel test is the template: it creates the dialog with newInstance, idles, and reads the summary text. TxDlgNotPickedUp and PoliceAlertConfirmDialog are not imported yet, so I need those imports. TxDlgTripCancel appears to resolve without one, probably because it shares the test's package, though I should confirm that.

For the not-picked-up dialog I pass an anonymous NotPickedUpListener. onSubmit sets a flag and onNo does nothing. I assert the summary reads "Were you not picked up?", click btnSubmit, and check that the flag flipped. That covers both the prompt and the yes path. The trip-cancel test follows the same shape with a TripCancelListener: show the dialog, idle, click btnSubmit, and assert that onSubmit ran. I chain it with also { idle() } to keep it short, since no text check is needed there.

The police alert works differently. It is obtained through PoliceAlertConfirmDialog.instance.value rather than a newInstance that shows itself, and it exposes a buttonClickListener with onPositiveClick(view). So I set the listener, call show with a tag myself, and idle. Its OK button, button_police_alert_ok, is probably inflated in the fragment's own view rather than a dialog-supplied one, so I look it up through requireView(). After the click I idle again so any dismissal can complete. Then I assert that the callback fired and that isAdded is false, which pins down that OK both notifies and closes. Because instance is a lazily shared value, the same object could carry state into later tests, so setting the listener fresh in this test matters.

Separately, the complete-trip activity test loads tsTrackingModule next to taxiModule. I can drop it and load taxiModule alone, assuming the tracking module is no longer needed there. I should run those tests to confirm that Koin still resolves everything they depend on.